When a user types a 14-character friend code that contains something other than digits and dashes, the friends screen crashes with an uncaught NumberFormatException. Such codes should be quietly ignored: no lookup, no crash. The user should simply stay where they are.

Right now, in MyFriendsActivity, a 14-character code has its dashes stripped and goes through Long.parseLong purely as a digit check. Any non-digit left over other than a leading plus sign, such as a letter or a stray symbol the input watcher let through, throws NumberFormatException. Nothing catches it, so the exception escapes the handler and the app crashes instead of just skipping the lookup. The existing comment already says the parse exists to reject non-digits, so the only fault is that the rejection is not handled. I'll wrap the parse in a try/catch and return on failure. That keeps lookupFriendProfile and the playIdInput.setText("") clearing from running, so the typed text stays in the field. Here the parsed value is never used, and lookupFriendProfile still receives the dash-stripped string.

NewGameOptionsActivity and FriendActivity parse the same 14-character codes inline before startNewGame. They need the same guard, breaking out instead of starting a game. A test should feed a 14-character code containing a letter and check that there is no crash, no lookup, and that the input is not cleared. A valid code with leading zeros should still look up with the stripped string.